The payment history screen's observers import the Kotlin runtime types from unusual packages: runtime.KotlinUnit, functions.Function1 and internals.KotlinLambda. These are not the packages the Kotlin standard library uses. Other activities and handlers import the same types from their own, different unusual packages. The observers should use the real Kotlin standard library types so the screen compiles against the actual kotlin-stdlib. This should be fixed the same way across every screen that uses these observers.

Right now PaymentHistoryActivity declares two inner observers, RedirectToHomeObserver and PaymentHistoryStateObserver. Each extends KotlinLambda, implements Function1, calls super(1) for arity one, and returns KotlinUnit.INSTANCE after handling the status. The problem is the imports, not the logic. The lambda base, the function interface and the unit singleton come from internals, functions and runtime. Kotlin's own types live at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Other files don't even agree on where these types live: some take KotlinLambda from runtime and others from intrinsics, and KotlinUnit sometimes comes from unit. So the current arrangement is unreliable, and pointing everything at the standard library is the consistent fix. I could write local shims in those odd packages, but that would add a second copy of core runtime types. The view models presumably expect the real Function1 anyway.

So I only swap the imports and the simple names: Lambda in place of KotlinLambda, and Unit.INSTANCE in place of KotlinUnit.INSTANCE. The constructors keep super(1), and the observers' branches on status "0" and on retry stay untouched. The sibling screens (privacy, safety tips, FAQ, the notification read handler) need the same edit, including KotlinIntrinsics becoming Intrinsics where it is used. A check should confirm the project builds against kotlin-stdlib, and that each observer still returns Unit.INSTANCE and reports arity 1.